If the extracted word database is deleted or never finishes extracting while the copied 7z archive is still complete, the startup copy step skips everything, and the app stays without a usable database. It should recopy and re-extract whenever the database is missing.

Right now copyDatabaseFromAssets decides whether to copy by looking only at the archive. It recopies when cet_four_word_8.7z is missing from the databases directory or when the asset's available() size is larger than the local file's length. Once a full archive is on disk, that condition is false and the copy-and-extract branch never runs again. So if the extracted database disappears, or extraction failed after the archive was written, nothing brings it back. The fix is to also enter the branch when isDatabaseCopied() reports the database is missing. That reuses the existing check rather than adding a second, separate extract-only path. Recopying the archive in that case costs a little extra I/O, but it keeps a single code path.

I still need to confirm that isDatabaseCopied checks the extracted database file and not the archive. I also need to make sure that, when the database is absent, the extraction step inside the branch runs every time and not only when the archive was freshly written. A test should delete only the extracted database, keep a complete archive, call copyDatabaseFromAssets, and assert the database exists again. A second test should check that nothing is recopied when both files are present.